The entry animations on the expert main screen and the strategy main screen use helper methods called hideLeftView and hideRightView. The names say the opposite of what the methods do: each one slides a panel in from one display width off to the side until it reaches its laid-out position. The doc comment on the expert screen even has to warn "despite the name". Anyone reading or reusing these helpers is likely to misunderstand them. The helpers should carry names that describe the slide-in behaviour, and the animation itself should not change.

In ExpertMainActivity, hideLeftView reads the display width from the WindowManager, builds an AnimationSet and moves the view from −width to its laid-out position over time ms. hideRightView does the same from +width. onCreate calls them on four layouts, alternating sides, at 120 ms each. StrategyMainActivity has its own copies of both methods with the same names, and its Chinese comments already say "v从左侧滑入" (v slides in from the left) and "v从右侧滑入" (v slides in from the right). Its onCreate calls them on five layouts, also alternating. Nothing is broken at runtime. The only problem is the names, which contradict what the methods do and force a disclaimer into the doc comment.

I'll rename them to slideInFromLeft and slideInFromRight in both activities and update every call site. I'll also reword the expert screen's Javadoc so it no longer apologises for the name, and so hideRightView's "Mirror of" reference points at the new name. The copies are duplicated across the two activities, and moving them into a shared base class or utility is tempting. But that is a larger refactor, and it would change the class hierarchy of both activities. A pure rename keeps this change mechanical and easy to review.

Both methods are public, so other code could call them by the old names. I still need to search the project for other references to hideLeftView and hideRightView before finishing. The method bodies stay untouched. A test, or a quick manual check, only needs to confirm that the panels still enter from alternating sides at 120 ms each on both screens and that the project compiles with no remaining old names.